Pay record items cannot be handed to a detail screen through an Intent or Bundle, because their nested refund and coupon info types cannot be serialized. The refund and coupon details should travel with the record intact, so users see complete refund and coupon information on the detail view.

The nested data classes under PayRecordListBean are plain Kotlin data classes. PayRecordRefundInfoData holds success_time and ref_user_id. PayRecordCouponInfoBean wraps a nullable PayRecordCouponInfoData, which carries c_name, get_time, merchant_name, park_name, act_id and more. If the enclosing record is put into an Intent as Serializable, Java serialization walks every field. Any reachable object that is not Serializable throws NotSerializableException at runtime. So each class reachable from the record has to implement java.io.Serializable, including the inner coupon data and not only its wrapper.

I choose Serializable over Parcelable because it needs no annotations or plugin and every field here is a nullable String or a nested bean. I still need to check that the enclosing record class and BaseBean are Serializable too, and I need to update the caller that passes the record and the receiver that reads it. Null coupon_info, or a null data inside it, must still serialize. A test should round-trip a record through a Bundle, once with all nested info filled and once with it null, and compare equality.